The screen classes repeat the same atlas path string wherever they fetch the game's texture atlas, and the cameras are set up with bare size numbers. GameScreen also has leftovers. loadSprite ignores the atlas it is handed and fetches it again. The game-over tween uses a bare integer to pick which sprite property to animate. A throwaway local is made just to switch screens. I want the screens, the game class and the world renderer to refer to these values by name, with one definition each. Then a path or size is changed in one place, and the code reads plainly. Behaviour should not change.

Right now GameScreen asks Assets.assetManager for "data/gamedata.atlas" three times: in the constructor, in show, and again inside loadSprite. That last lookup makes loadSprite's atlas parameter dead, because the method throws away what show passes and reads the manager itself. GameOverScreen and HomeScreen spell the same path in their own show code. StarGame calls setToOrtho with 480 and 800, and WorldRenderer uses 4.8f and 8.0f. If anyone renames or moves the atlas, or changes the virtual resolution, the edit has to land in several files. Missing one fails only at runtime, probably with an asset-not-loaded error.

The fix is to name each value once and use the name everywhere. The atlas path belongs beside the loading code, so I'll add it as a constant on Assets. Assets.load presumably queues this same path, and I need to check that it uses the new constant too, so the key it loads under and the key the screens request cannot drift apart. The screen and world sizes go in C, which already holds SOUND_TYPE, as WIDTH, HEIGHT, WORLD_WIDTH and WORLD_HEIGHT. StarGame and WorldRenderer then need to import C. I could instead pass the atlas down from one place, but each screen already fetches it in show, so a shared key is the smaller change.

In loadSprite I'll simply use the atlas argument. I won't drop the parameter, because show already passes the same atlas object. In the tween, the literal 2 should be SpriteAccessor.POSITION_Y. The target of 25 and the comment about moving upperNib show that a vertical move is intended. Before relying on that, I have to confirm that POSITION_Y really equals 2 in SpriteAccessor, or the animation changes. The score check already has score in a local, so it should test that local rather than call gameModel.getScore() again. The screen switches in GameScreen, GameOverScreen and HomeScreen can pass the new screen straight to game.setScreen.

A few things must stay exactly as they are. WorldRenderer still centres its camera at (2.4, 4), and that only holds if WORLD_WIDTH and WORLD_HEIGHT stay 4.8 and 8. The comment saying one world unit is 100 virtual pixels ties the two sets of constants together, so they need to stay consistent with each other. The game-over callback still plays the sound and builds GameOverScreen with gameModel.getScore() when the tween completes.

There is little logic to test. The checks worth having are these. Loading through Assets and then getting the atlas by the constant succeeds. The tween on upperNib moves its Y position to 25. The camera viewport widths and heights still come out as 480 by 800 and 4.8 by 8.